The discovery-result view model in the device IPv4 setup flow calls the value it tracks an IP address everywhere. In fact it is a MAC address: it is compared against the MAC address that discovery reports, and it is handed back to the activity to start discovery again. Because of the misleading name, anyone reading or extending the flow will probably treat the value as an IP and pass or display the wrong thing. The field, the LiveData the activity observes, the comments and the receiving side in the activity should all say what the value actually is. Behaviour must not change.

In DiscoveryResultViewModel, initFromBundle takes the name of the second ItemInfo in the "RESULT" list and stores it in ipAddress. It does this only when both the PushItem and the list are present. After the countdown reaches 0, scheduleCountdown posts that value through ipLiveData 300 ms later. In onDiscovered with status 0, the value is compared with device.getMACAddress() to set discovered. That comparison shows the value must be a MAC address, or the match could never succeed. The naming is simply wrong, and the comments ("publishes the address", "taken as the address") keep the ambiguity going.

One alternative is to keep the existing names and add a comment saying the "ip" is really a MAC. That leaves the public LiveData field misnamed for every observer. The other alternative is to change what is stored so it really is an IP. That would break the getMACAddress comparison. So I rename the private field to macAddress, the public LiveData to macLiveData, and postIpAddress to postMacAddress. I also reword the class and method comments to say that the MAC address is what gets published. The comment on the second entry keeps its warning that the list needs at least two entries. I am not adding a size check here, so get(1) still throws on a shorter list as it does today.

Because macLiveData is public, SetIPInfoActivity has to change with it. Its observer becomes macLiveData, and its submitIp handler becomes submitMac, with the comment updated to mention the MAC address. The handler still clears the message, resets the seconds display and calls viewModel.startDiscovery with the value, so behaviour stays the same. Other code that reads ipLiveData or calls startDiscovery with something it believes is an IP still needs a search. I also should check whether startDiscovery itself names its parameter as an IP.

A test should pin down the unchanged behaviour. Given a bundle whose second ItemInfo name is a MAC string, the countdown should emit 5 down to 0 on codeLiveData, and macLiveData should then emit that same string. A status-0 discovery of a device with that MAC should set discovered, and a device with a different MAC should not.